The home screen still relies on helpers that the other main screens have stopped using: its own status-bar height utility, a separate user-state object for gating actions behind login, and an older adapter and message-loading API. Classic, Ms, Order and Cart now share one status-bar helper and one login helper that also supplies the image base URL. Home should match them. Its toolbar spacer, login-gated shortcuts, message row and empty-state login prompt should behave as they do today, with one consistent login path across the app.

Today the home fragment reaches for several different things. The toolbar spacer takes its height from ViewUtils.getStatusBarHeight. The HomeCategoryAdapter is built with viewModel.userState.items. The sales, friends, points and coupon shortcuts and the message click are wrapped in viewModel.userState.whenUserReady. The empty-adapter fallback in both the success and error observers calls a bare requireLogin on the fragment. So the same idea, "make sure the user is logged in first", goes through two different entry points in one class. The neighbouring fragments have already moved to StatusBarUtil, and Classic, Ms and Order to viewModel.loginHelper, so home is the one left out.

The fix is to route everything through the same helpers the other screens use. The status-bar height comes from StatusBarUtil.getStatusBarHeight(requireContext()). Every login gate becomes viewModel.loginHelper.requireLogin, including the two fallback blocks that reload home, the Ms products, the group products and the rest when the adapter is empty. I could keep whenUserReady for the shortcuts and use loginHelper only for the fallbacks. But that keeps two gating paths that could drift apart, and the point is to have one. I also keep the current split: classic, shop, Ms and group still navigate without a gate, and only the four shortcuts and the message click go through it.

The adapter constructor changes meaning. Like ClassicRightAdapter, ProductMsAdapter and CartProductAdapter in the other screens, HomeCategoryAdapter now takes loginHelper.baseImageUrl rather than an initial item list. Its contents then come only from the categories observer, which calls setData(it) instead of setNewData(it). The message observer walks adapter.items instead of adapter.data. It still finds the category whose id is "message_category_id", writes the messages into it and calls notifyItemChanged on that index only, so only that row is redrawn. Because the adapter no longer starts with items, the first frame is empty until categories arrive. hasData() is therefore what decides whether the login prompt appears, and I need to confirm it reports false for a freshly built adapter.

The refresh observer calls messageViewModel.loadMessages(true, level = 0, showLoading = false). Before, it passed page = 0 and showDialog = false. I need to check that level really plays the role page did, the starting page, and that showLoading = false still means a home refresh pops nothing up. Otherwise the home row could start showing a loader or skip its first page. The comment above that call still talks about showDialog and should be reworded to match.

Other things need a look too. HomeNewViewModel has to expose loginHelper, which probably means checking its constructor and the factory behind fragmentViewModelFactory. The imports change from app.util.ViewUtils to app.core.util.StatusBarUtil. If nothing else uses userState, it may be dead on the view model once this lands. The comment above the shortcut branches still mentions whenUserReady, and it is worth updating so it does not mislead.

A test should pin down the following. A refresh event triggers exactly one message load with level 0 and showLoading false. A message update touches only the message category row. Each of the four gated shortcuts and the message click go through loginHelper.requireLogin, while classic, shop, Ms and group navigate directly. An empty category result, or an error with an empty adapter, prompts login and then reruns the home loads. The toolbar spacer height equals the status bar height.